Several Robolectric test classes that drive the board each repeat the same setup and teardown: they install the companion before every test and call MainActivity.doDestroy afterwards to clear the board's static state. The duplication invites drift, because a new board test could forget the cleanup and leak state into later tests. The lifecycle should be defined once and shared.

ScreenShotTest currently has a setUp that deletes the DCIM and Pictures parent directories, calls App.installCompanion, and launches with App.launch(null). A separate tearDown calls MainActivity.doDestroy. PathOverlayTest, BoardTest and AdTest carry the same install and destroy pair. I plan to move that pair into an abstract base class that every one of these test classes extends. The base's @Before installs the companion and its @After clears the board. The alternative of a JUnit rule would also work, but a plain superclass is the lighter choice here. None of these classes extends anything else. AdTest keeps its @Config annotation, and the runner still picks it up alongside inheritance.

The ordering matters for ScreenShotTest. JUnit runs superclass @Before methods before subclass ones, so the companion is now installed before the screenshot folders are cleared and the app launches, whereas the current setUp clears the folders before installing. The subclass method needs a distinct name, clearScreenshotsAndLaunch. If it kept the base method's name it would override that method and silently skip the install. The existing tests should pass unchanged and act as the check.